The way a multi-copy entry ("text~flag") is split into its copied text and its check flag is written out by hand in four places, across the notes result fragment and the notes dialog fragment. Every copy has to keep splitting at the last "~" so that a "~" inside the copied text stays in the text. These copies should behave identically and be maintained in one place.

Right now each call site takes the entry from cloneOfMultiCopyList, finds lastIndexOf("~"), and builds a two-element array from the substring before that separator and the substring after it. There are two such sites in NotesResultFragment: the loop that gathers checked entries into multiPasteCheckedList, and the binder that sets holder.mainText. NotesDialogFragment has a matching pair. They agree today, but any later fix would have to be made four times. I'll put one static method on MultiCopyHelper, which already holds paragrafBreakleriYenidenYukle, and have all four sites call it. Callers still read index 0 as the text and index 1 as the "true"/"false" flag, so nothing around them needs to change.

The helper should split at the last "~", not split on every "~", because copied text can contain a tilde. An entry with no "~" still makes lastIndexOf return -1, so substring throws, just as it does now. I am not changing that behavior. Tests should check that "a~b~true" gives "a~b" and "true", and that "~false" gives an empty text.